The PGS subtitle decoder is very hard to follow. Its state lives in single-letter fields such as d, e, f, g, h and i, and its buffer, helper, cue and subtitle types have unclear names. The comments have to explain which letter is the plane width and which is the bitmap height, and two literals stand in for a "no value" float and opaque black. I want the decoder written against the player library's own named types, with descriptive state fields and named constants. Callers and tests should use the library's Cue and Subtitle types. Decoding output must stay exactly the same.

Today the decoder takes a payload in f and resets rawBuffer over it. If the first byte is 0x78 it inflates the payload once into inflatedBuffer. It then clears the state held in paletteState and walks segments while at least three bytes remain. Each segment is dispatched on its type. Palette segments go to decodePalette, type 0x15 goes to decodeBitmap, and the position always jumps to the segment end. decodeBitmapState turns the gathered state into a cue when plane size, bitmap size, a full bitmap buffer and a decoded palette are all present. The result is wrapped as j_2(2, cues). The logic is sound. The problem is that none of it reads: w_2.v(), A(), x(), G(), H(), E(), D() and the fields a, b and c carry no meaning on their own.

From the reads I can recover the mapping. On the buffer, v is an unsigned byte and A is an unsigned short. x is a 24-bit read, G sets the position, H skips, E and D reset, d copies bytes out, and a, b and c are data, position and limit. On the state, d and e are the plane width and height, and f and g are the bitmap x and y. h and i are the bitmap width and height, a is the bitmap data, b is the 256-colour palette and c says whether a palette was set. Those meanings line up with ParsableByteArray, Util.inflate and Util.constrainValue, Cue, PgsSubtitle and SimpleSubtitleDecoder, so I switch to those types.

I could simply add more comments next to the letters, but the existing comments ("f and h over d") already show how fragile that is. I could also fold the state into plain fields on the decoder. Instead I keep a separate holder with named fields (bitmapData, colors, colorsSet, planeWidth, planeHeight, bitmapX, bitmapY, bitmapWidth, bitmapHeight). decodeBitmapState, decodePaletteState and decodePalette already take the state as a parameter, so their shape stays intact. The entry point keeps the name f because the example and the tests call it that way.

The main risk is getting the Cue constructor arguments wrong. Line must be bitmapY over planeHeight, position must be bitmapX over planeWidth, size must be bitmapWidth over planeWidth, and the bitmap height fraction must be bitmapHeight over planeHeight. The literal -3.4028235E38F is exactly -Float.MAX_VALUE, and -16777216 is 0xFF000000, which is Color.BLACK, so both replacements keep the same values. The reset blocks in f and in decodeBitmapState must still clear every field, including resetting bitmapData to zero length. The long-multiplication overflow guard and the run-length handling stay as they are.

Callers need to follow. The example and PgsSubtitleDecoderTest hold results as h_2 and b_2, and they move to Subtitle and Cue. Other files that reach the same helper for unrelated reasons, such as an ad activity reading e0_2.a for the SDK level, move to Util.SDK_INT. Any remaining users of the old types elsewhere in the project still need a look.

The tests should pin down that nothing changed. The existing assertion of position 0.5, line 0.5 and size 4/1920 covers the fraction ordering. I would also check the bitmap-height fraction and the bitmap dimensions. I would cover a zlib-compressed copy of the same payload, and a 0x41 0x2C run giving 300 pixels cut at the array end. Other cases: a palette segment whose length is not 2 mod 5 yields no cue, and a segment claiming more bytes than remain ends the loop without a cue.